The marketing data-board fragment for goods data crashes when Android recreates it, for example after a configuration change or when the process is restored. The system rebuilds the fragment through its no-argument constructor, which leaves `dataNum` and `type` null, and the view setup then calls `type.equals` and fails. The chart's x-axis date labels can also crash when an axis position goes past the days actually loaded. A recreated fragment should show the same data as the one first created, and the chart should show blank labels where there is no data.

Right now `DataGoodsInfoFragment` gets `dataNum` and `type` only through its two-argument constructor, which stores them in fields. When the system recreates the fragment it uses the no-arg constructor, so both fields stay null. `initView` passes `type` into `TuiGuangGoodsRankAdapter` and then runs `type.equals("good_fan_price")`, which throws. The existing comment even says type must be non-null because the no-arg constructor leaves it unset. The standard fix is to keep the values in the fragment arguments, since Android saves and restores arguments across recreation.

I keep the two-argument constructor so callers don't change. It also puts both strings into a Bundle and calls `setArguments`. At the top of `initView` I read `dataNum` and `type` back from `getArguments()`, and I update the comment about type. I chose this over a `newInstance` factory alone because existing code already calls the constructor directly, and doing it in the constructor covers both paths. One edge case: a fragment built with the no-arg constructor and no arguments would make `getArguments()` return null. I should probably check that no caller does that. The sibling month-rank and order fragments need the same treatment so they behave the same way.

Separately, the x-axis `ValueFormatter` indexes `xWeekStrs` with `(int) value`. Axis positions can go past the list size, which throws an index exception. I guard the lookup with `(int) value < xWeekStrs.size()` and return an empty string otherwise, and `DataOrderInfoFragment` gets the same guard. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that it comes back with the same `type` and `dataNum`. It should also check that the formatter returns "" for an index at or beyond the list size.